The payment result fragments have comments that point to methods named "Z" and "i0". No method by those names is recognizable, so readers cannot tell where request code 547 is handled or where arguments are read. The comments should name the real lifecycle methods.

In PaySuccessFragment, the comment before startActivityForResult(intent, 547) says the code is matched in "Z". The javadoc on withResponse says the stored response is read in "i0". PayFailedFragment's readArguments javadoc also says "i0". These names are unclear and do not match anything a maintainer would search for. The request code result arrives in onActivityResult, and the arguments are probably consumed in onCreateView. That is why the comments warn to call withResponse or setFailure before the view is created. I will replace the references with those framework method names. I will not rephrase the rest of each comment, so the ordering warning keeps its meaning.

This touches comments only, so behaviour stays the same and no test applies. I still need to confirm that onCreateView is really where readArguments and the response lookup run, and that the 547 check sits in onActivityResult. I should also look through the other payment fragments for the same stray names.